In the member and rank lists, the adapter field that receives each page's cursor is called `selectedId`. The value is a rank position, not an id, so the name misleads anyone reading or extending the list code. The name should say what the field holds.

The fragment fills one list in two modes. Mode 0 uses `memberList`, and the other mode uses `rankList`. Each time the items are set, it also copies that list's `cursor` into `listView.adapter.selectedId`. This happens in two places: the refresh path before `notifyDataChanged`, and the view-creation path before `createView`. The cursor probably marks a rank to highlight rather than an entity id, so `selectedId` describes it poorly. I am renaming the field on the shared adapter to `selectedRank`. The assignments stay where they are and still carry the value that arrives with each page.

The rename belongs to a wider naming cleanup. In the same pass, the pull view's `listView` becomes `pullListView` and the window's `container` becomes `host`. Every class that reads or writes the old adapter field has to change at the same moment, or the build breaks. I still need to search the project for other users of `selectedId`. Behaviour should not change, so a test only needs to confirm that the highlighted row still follows the cursor in both modes after a page loads.